The network module's provider factories, MarketingPreferencesApiFactory among them, depend on unclear short-named types, kq0.e_2, kq0.j_2 and kq0.i_2.d, for the factory interface, the provider and the null check. They should use the standard Dagger and javax.inject types instead, so that the code is readable and fits the normal Dagger runtime.

Today MarketingPreferencesApiFactory implements kq0.e_2<UserMarketingPreferencesApi> and holds its Retrofit source as a kq0.j_2<Retrofit>. Its static provideMarketingPreferencesApi passes the result of NetworkModule.provideUserMarketingPreferencesApi through kq0.i_2.d. From how they are used, these are probably the factory interface, the provider interface and the "not null from @Provides" check. I'll map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names in this file because the kq0 types are referenced that way here. The sibling factories that import the short names will get the Dagger imports instead.

Behaviour should not change. The constructor, create() and the static provide method keep their shapes, and only the parameter and field types, the implemented interface and the null-check call change. Callers that pass a provider into create() must now pass a javax.inject.Provider, so the component wiring that builds these factories needs a look. The same swap goes across LegacyIroaApiFactory, ProgramDataApiFactory, CyneRenApiFactory, BranoTixNetworkApiFactory, UseCaseExecutorFactory and the rest. A test should check that get() returns the NetworkModule instance and that a null from the module still fails the precondition.